The auth repository still reaches the code-sending and code-checking API through the old property on the loaded API container. Other callers now use that container's current accessor. The auth code's sendCode and checkCode calls need to match so the project builds and behaves consistently again.

Right now both sendCode (in the send path) and checkCode (in the verify path) fetch the API with apiScope.getCacheStore().load().scheduler. The loaded container now probably exposes its members through getter functions. Other repositories are moving the same way: paymentGateway becomes getPaymentGateway() and validator becomes getValidator(). So this file likely no longer compiles as it stands. I still need to check the container class to confirm the getter exists. I'll switch to getScheduler() in both places rather than adding a local alias or caching the scheduler in a field. Each call loads the store fresh today, and keeping that avoids holding on to a stale instance.

Nothing else in either call should move. The named arguments (phone, sessionCode, code) stay as they are, and so does the messageId each call returns. The comment tying checkCode's phone and messageId to the matching sendCode or sendPushCode response also still applies. A test should mock the loaded container's scheduler and pin down three things: sendCode and checkCode each go through it exactly once, they receive the same arguments as before, and the returned messageId flows through unchanged.